The batch-redeem screen still builds its order-group request around the app's own group response bean. Other screens that fetch order groups, such as the select-devices and choose-devices flows, are moving to the shared group response type that the order SDK provides. If this model is left on the old bean, the app keeps two parallel definitions of the same payload, and they can drift apart. The goal is for batch redeem to parse and expose order groups with the same SDK type as the rest of the app, with unchanged behaviour.

Right now BatchRedeemModel keeps an ActivityHttpHelper whose Gson TypeToken is BaseResultWrapper<List<OrderGroupResponeInfo>>, and getOrderGroups builds that helper lazily the first time it is called. The same payload is also parsed by OrderGroupInfoModel, and SelectDevicesPresenter and ChooseDevicesPresenter consume it. All of those are switching to com.zalrezo.ddysdk.order.base.bean.business.OrderGroupRespone, whose getOrderList returns SelectDeviceOrderResponse. If this model alone stays on the app-local bean, any shared code that casts the success object to the new type would break.

The change is narrow. I swap the import, the field's generic type, and the anonymous TypeToken so that Gson deserializes into OrderGroupRespone. I am not adding an adapter or converting between the old and new beans, because the other call sites use the SDK type directly and a mapping layer would only keep the duplication alive. The request bean, OrderGroupRequestInfo, stays where it is. Because of erasure the cast in the listener will not fail at run time, so the real risk is field names. The SDK bean has to carry the same JSON keys as OrderGroupResponeInfo, or Gson will quietly leave fields null, and that still needs a look.

Whatever receives getOrderGroups results for batch redeem, probably a presenter or adapter, also has to cast to OrderGroupRespone. Any remaining references to OrderGroupResponeInfo need checking before the old class can be retired. A test should feed a sample order-group JSON through this TypeToken. It should assert that the group fields and the nested order list, including OrderStatus and DeviceCloneStatus, are populated on the SDK type.